Code outside an RxTx instance, such as the thread bodies that run the receive and transmit loops, cannot currently reach the running receive and transmit modules. These parts need a shared handle to the live modules. Also, the operating mode has to be in place before those modules are built.

Right now Initialize builds the SharedState and the Transceiver, keeps them only in the instance fields sdr and txaudio, and sets the static RxTx.opMode after both constructors have already run. If those constructors read opMode, they see whatever value is left over from before. The tests set RxTx.opMode by hand before creating a SharedState, which suggests that construction depends on it. So I move the opMode assignment so it comes before the constructors.

For reaching the modules from outside an instance, I add static fields sharedState and txAudio that point at the live modules, and I set them right after construction. RxTx already exposes plenty of static state, such as opMode, ptt and the rms levels, so this fits the existing pattern better than passing the RxTx instance around. The plan is for each module to clear its handle when it stops. The stop paths need changes for that, and they still need a look. Tests should check that the handles point at the new modules after Initialize and are cleared once the loops end.